The SDK's Robolectric tests each set up their own signed-in account and their own way of catching the next activity that opens. The card pay test borrows pay-flow helpers, the phone-change test borrows a sign-in from another test class, and two tests carry private copies of the same "wait for the next started activity" code. Each copy watches one particular activity and never checks which screen actually opened. I want one shared way to sign in and to step to the next screen. It should fail clearly when the wrong screen opens, so flow tests stop depending on each other.

Today CardPayTest signs in through PayFlows.signedIn() and gets its first page through PayFlows.next(game). It also keeps a private next(from, type) that polls shadowOf(from).peekNextStartedActivity() and builds whatever intent comes back as the requested type. ModifyPhoneTest has the same private helper and signs in through CardRouteTest.signIn(). RechargeCardTest and H5OnLineBankTest lean on PayFlows too. So there is sign-in and navigation code in at least three places, and tests in unrelated packages depend on each other's helpers.

The private next has two weaknesses. First, the caller has to name the activity that will do the starting. In CardPayTest that is nearly always `page`, even when the start comes after `page` is finishing, or comes from a face-check screen further down the chain. ModifyPhoneTest has to nest calls like next(next(choose, …), …) to follow the chain. Second, it never checks the intent's component. A test asking for PayingActivity would happily build some other intent under that class, and the failure would show up later and somewhere confusing.

I'll put both helpers in EpayTests, next to await. signIn() starts a fresh server, creates a new PayServer.Account, sets the device id, opens a session for that account and installs the server's public key. The new account has no phone, so ModifyPhoneTest keeps setting account.phone itself. next(Class) waits on the application's shadow for the next started activity, so the caller no longer names a source activity. It asserts that the intent's component class equals the requested type, with a message naming the class that was expected. Then it builds and sets up the activity. I prefer this to keeping a per-activity variant, because the call sites never really care who started the screen, only which screen it is. CardPayTest's pay() then simply asks for CardPayActivity.

There is one edge. Because the queue is application-wide, a test has to consume starts in order. A start it doesn't care about has to be drained, or the next call trips the class assertion. That is good, since the assertion makes a skipped screen loud. An implicit intent with no component would fail on the null component rather than with the assertion message. None of these flows should produce one, but that assumption is worth keeping in mind. I'm also changing await to advance the main looper clock by 10 ms per step instead of a plain idle(). Probably some screens post delayed work, and without the clock moving those posts would never run, so a chained start would never appear.

The callers move together. CardPayTest drops its private next and all PayFlows use. ModifyPhoneTest drops its copy and the CardRouteTest dependency and uses static imports. RechargeCardTest and H5OnLineBankTest switch to the shared sign-in, and H5OnLineBankTest asks for H5OnLineBankPayActivity explicitly. PayFlows' signedIn and next probably lose their last users after this and can be cleaned up, but the remaining callers still need checking first. I'm adding a small Result holder and a game() helper alongside, for later tests.

What the tests should pin down: every flow still reaches its expected result code (070001 for unpaid, FC1004 for an unknown bank, 000000 otherwise) with the screens visited in their real order. A wrong or missing screen should now fail at the next step with the expected class named, rather than at a later assertion.